AppCommon keeps its debug state in two forms, a writable `debug` field and an `isDebug()` function. Callers are inconsistent about which one they use. The debug flag should be a single property that is read and written under one name. The Bugly crash-reporting setup still has to follow it exactly.

Right now BuglyHelper asks `AppCommon.isDebug()` for the debug state. It uses the answer in three places: to choose between `KEY_BUGLY_DEBUG` and `KEY_BUGLY`, for the debug argument of `CrashReport.initCrashReport`, and for `setIsDevelopmentDevice`. MerchantApplication writes the state through `AppCommon.debug`. I am merging these into one `isDebug` property on AppCommon. That means the writer sets `AppCommon.isDebug = LoginCommon.isDebug()` and the readers drop the call parentheses.

I could keep an `isDebug()` wrapper around a backing field. But on the JVM a property named `isDebug` produces a getter that would probably clash with that function's signature, so a wrapper would most likely not compile. It is cleaner to update every caller. This file needs only the three mechanical edits. Other callers of `isDebug()` and `debug` probably exist elsewhere and need a search. A test should pin two things. First, Bugly gets the debug key and development-device mode when `isDebug` is true. Second, it gets the release key when `isDebug` is false. Ordering also matters: the flag must be set before Bugly is initialised.